The user video player crashes or acts on the wrong video in a few cases. When the screen opens in the single-result search mode, the player shows one video, but reporting or gifting can still use the old list position and hit a different moment or an out-of-range index. Tapping "start chat" before the viewed user's profile has loaded crashes. Sending a gift or Fudai also crashes if that profile is still missing. Each of these actions should work against the video actually on screen and should not crash while user data is still loading.

When `checkSuc` is true, the activity builds `_searchList` holding only `videoList.get(curIndex)` and passes it to `wcVideoView.setMomentData(_searchList, 0)`. The activity's own `videoList` and `curIndex` keep their old values, so the view and the activity disagree. Any later lookup of `videoList.get(curIndex)` can return a different moment than the one playing, and once paging happens inside the one-item view the index can drift out of range. I want the activity to describe what the view shows: after building `_searchList` I assign it to `videoList` and reset `curIndex` to 0. I prefer this over converting indices at each call site, because every later reader then stays correct without further edits.

The report dialog's `onItemclick` goes on to use the current moment. I add a guard at its top that returns early if `videoList` is null, if `curIndex` is below 0 or at or past `videoList.size()`, or if the entry at that index is null. Returning before the `repostListener` setup means a failed click does not leave a half-built listener behind.

`vod_start_chat_btn` calls `curUser.getId()` for the `sessionId` extra, so it throws when `curUser` has not been filled in yet. A plain `break` on null is enough. The tap does nothing until the profile arrives, which is better than a crash. The two gift paths, `donateFudai` and `giftDonate`, also dereference `curUser`. There I switch to `curUserId`, which is probably set from the intent before the profile loads. I still need to confirm it is set at that point, and that it is the same id value and type that `curUser.getId()` returned.

Tests should open the screen in search mode with `curIndex` above 0, then report and gift, and check that the request carries the id of the moment on screen. They should tap chat and send a gift before the user profile loads and check there is no crash and the gift request uses the viewed user's id. Finally, a report click with an empty or null list should return quietly.